The tablet related-videos screen still sends its season-program and watch-history requests through the old `api` service handle. Most other fragments now use the shared `endPoints` interface, and the phone version of this screen is moving to it too. Leaving the tablet fragment on the old field keeps two request paths alive and makes the screens drift apart. The tablet screen should make the same calls, with the same arguments, through the common interface.

The tablet fragment builds every `ApiRequest` from `api`. `loadSeasonPrograms` calls `api.programInSeasonx(seasonId, 200, 0)`. The three history loaders, `loadHistoryAndShow`, `loadHistoryFirstHalf` and `loadHistorySecondHalf`, each call `api.getHisDuration(historyIdsJson)`. Around the same time, `RelateVideoFragment`, `ShowFragment`, `ShowMayBeYouLikeFragment`, `SuggestPaymentFragment` and `VideoPlayerFragment` all switch to `endPoints`. So this is a consistency fix: the tablet screen should talk to the backend the way its phone counterpart does. I only swap the receiver. The method names and arguments stay exactly the same, including the fixed 200 page size and the 0 offset in the season call, even though an `offset` is computed just above it and not used. Changing that paging would be a separate behaviour change. The callbacks also stay untouched.

Before relying on this, I need to confirm that `endPoints` is reachable from this class, probably through `BaseFragment`. I also need to check that it exposes `programInSeasonx` and `getHisDuration` with the same signatures and observable types as `api`. Once nothing else here uses `api`, the old field in this class, or any injection of it, still needs a look. A test should confirm that the season and history requests still fire with the same parameters. It should also confirm that the history callbacks still update `currentPrograms` only when data comes back, as the existing comment says, and that an empty list is still not shown.